The dialog that asks whether to restore an archived ad from the user's profile still builds itself through opaque single-letter builder calls and hands its "yes" answer to a shared generic ActionClickListener. That makes it hard to see or check what confirming actually does. I want the dialog to use the standard AlertDialog.Builder API and, on "yes", restore the ad itself through the profile's presenter, with errors handled and the activation analytics event logged. The other profile dialogs are moving off that shared listener too, and this one must keep working once it goes.

Right now onCreateDialog reads the Ad from the arguments and calls builder.d for the title. It assigns the formatted message straight into builder.a.f, wires R.string.no with builder.b and R.string.yes with builder.c, and returns builder.a(). The names are unclear, and the real work on confirm happens inside ActionClickListener(this, ad), a class shared with RemoveAdDialogFragment. The remove dialog is being switched to its own lambda that calls an IntegerCallback parent. After that, ActionClickListener only serves this dialog, so the dearchive logic should move here, into the place that owns it.

I'll use setTitle, setMessage, setNegativeButton (still with no listener) and setPositiveButton, then return create(). The message keeps one format argument, now taken from ad.getTitle(). The positive button becomes a lambda. It takes the parent fragment as a UserAdsFragment, gets its presenter, and builds the request with Single.defer over AdRequestCallable(presenter, adId, 0). Kind 0 is the restore request. Deferring matters: the request is created at subscribe time, so a retry after the password dialog uses the password entered there, not a stale one. The stream is wrapped with presenter.wrapWithGeneralErrorHandling(ConfirmPhoneSource.GENERAL, error -> false). It is subscribed with AdsLoadCallback in modes 2 and 3, which are probably the success and failure handlers; I still need to check what those modes do. The Disposable goes to presenter.addDisposable, so it is cleaned up along with the presenter's other subscriptions. Finally USER_PROFILE_ADS_ACTIVATE_AD is tracked through getFaTracker.

One edge case: unlike the remove dialog's instanceof check, this cast throws if the parent is not a UserAdsFragment. Today UserAdsFragment.showRemoveDialog shows this dialog on its childFragmentManager, so the parent is the fragment the cast expects. That call is also moving from showDialog to show. The null check on the parcelable stays as it is.

A test should check these things. Tapping "yes" subscribes exactly one restore request for the ad's id. Its disposable is registered with the presenter. The activation event is tracked once. Tapping "no" triggers nothing. The message includes the ad's title.